The plugin loader depends on network-state and threading helpers that the rest of the plugin code is moving away from. The classes that launch plugins and manage module and resource downloads are switching to the project's shared helpers at the same time. The loader should also call the download library and the JSON object through their descriptive method names. The loader's behaviour must stay exactly the same: the Wi-Fi and mobile checks, the no-network toast, background config parsing with results delivered on the main thread, and binding a download listener to a lib's download id.

Today the loader asks `NetworkUtil.isWifi()`, `NetworkUtil.isMobile()` and `NetworkUtil.isNetworkAvailable()` about connectivity. None of these take arguments. It also hops threads in `checkLib` through `ExecutorManager`: it parses the module config on the background executor and posts the result to the main executor. For downloads it gets an id from `FileDownloadUtils.b(url, path)` and attaches a listener with `FileDownloader.a().a(id, listener)`. When it builds the resource JSON it calls `json.a("result", ...)`. Those one-letter names are unclear, and nobody can check them against the library's documented API.

The launcher and both module managers are moving to `ThreadPoolManager` and `video.network.NetworkUtils` in the same sweep, along with the descriptive download API (`generateId`, `getImpl`, `create`, `setPath`, `start`, `getId` and so on). `ResourceModuleManager` already imports `ThreadPoolManager`. If the loader stays on the old helpers, the plugin code ends up split across two sets of utilities, and probably it stops compiling once those helpers go away. I would rather move the loader onto the same helpers as its siblings than keep a compatibility shim alive just for this class.

The new network helpers take a `Context`. The loader already uses `AppContext.getContext()` for its toasts and for `ResourceCache`, so I pass that everywhere. Adding a context parameter to the loader's private methods would gain nothing. I keep each condition exactly as it is now. In `load`, "under mobile" still means not on Wi-Fi and on a mobile network. `loadAfterConfirm` still sets the flag when not on Wi-Fi and then also requires mobile. The success path of `fetchPluginInfo` still calls `fetchPluginList(null)` when off Wi-Fi. `isNetworkAvailable` becomes `isConnected`. I still need to check that `isConnected` means the same thing, for example whether it requires a connected network or only an available one. The launcher makes the same substitution, which suggests the two are meant to be equivalent.

The download side needs more care. `loadLib` computes an id from url and path and binds a `DelegatingDownloadListener` to it before `runLoadTask` starts. `PluginModuleManager` looks up running tasks by `generateId(module.subPath, module.getFilePath())`. So the id this class computes must come from the same function with arguments in the same order (url first, then path), or the listener attaches to an id that no task uses. `replaceListener` has to keep the old binding semantics, and I should confirm that it replaces the listener rather than adding one. For the JSON object, `add` expects a `JsonElement`. I assume `pluginInfo.resource` already is one, since the old call compiled with the same argument, but that needs a look.

Nothing else in the loader changes. The imports change together, and the comments about the off-Wi-Fi path and the swallowed failure stay valid because the control flow is untouched. The broader migration in other files, such as the launcher's listener type rename and the `HashUtil` to `Md5Util` swap in the resource manager, runs alongside this work but does not touch this class.

A test should pin down the network branches by faking the connectivity helper. On Wi-Fi, the full list fetch runs with a handler. On mobile without Wi-Fi, the flow goes through the confirm path. With no connection, only the no-network toast appears and no request is made. The test should also check that `checkLib` runs `parseConfig` off the main thread and calls `onResult` or `onComplete` on the main thread. Finally, it should check that the id `loadLib` registers matches the id `PluginModuleManager` uses for the same url and path, so progress still reaches the callback.